Pausing a chart that has enclosing child charts can fail with a null pointer error if one of those children has already finished. This happens both when a pause is requested and when a redundant peer is pausing or paused. Pausing should just skip finished children so the parent chart still pauses cleanly.

In ChartInstance, pause handling walks enclosingChildCharts and looks each UUID up with ChartManager.get().getChart(child), then calls pause() on the result. The existing comment already admits that getChart may return null once a child has finished, and then pause() throws. The same unguarded loop also runs when the redundant peer state is Pausing or Paused. A child finishing shortly before the parent pauses is an ordinary race, so the parent's pause should not fail because of it.

I'll add a null check in both loops and skip children that are gone. A finished child has nothing left to pause, so skipping it is correct, and the parent's PauseRequested event is still handled before the loop. I'll also reword the comment to describe the skip. I could prune stale UUIDs from enclosingChildCharts instead, but that changes ownership of the list, and the lookup can still race anyway. A test should have getChart return null for one child among several and check that no exception is thrown, that the remaining children get paused, and that this holds on both pause paths.